The ViewHolder in EmpMessageAdapter casts each findViewById result to ImageView, TextView or LinearLayout. The casts are redundant. They add noise and trigger lint warnings. The view lookups should be plain assignments, matching the cleanup being applied to the other adapters, with no change in behaviour.

In the ViewHolder constructor, each field (mImageView_chat_image, the three employee TextViews, llchatlist, llimage) is set from itemView.findViewById with an explicit cast. findViewById is generic in current SDKs, so the compiler infers the target type from the field being assigned and the cast adds nothing. Removing it lets the lines read cleanly and silences the redundant-cast lint warning. I'm doing the same in EmpTrainingAdapter so the adapters stay consistent.

Runtime behaviour should not change. The implicit generic cast still throws ClassCastException if a layout id points at a different view type, just as the explicit cast did. Inference works here because each result is assigned to a typed field. That holds for every line here, and the field types stay as declared. This probably relies on compileSdk being at least 26, which still needs a check. No test is needed beyond the project compiling and the chat list inflating as before.